The preferences loader still reaches the application object, the dashboard field keys and the speed-scale conversion factor through their old, cryptic names. The surrounding code now exposes these under clearer names, so the loader no longer lines up with it and will not build. I want the loader brought in line with the current application, dashboard-key and value-formatter APIs. Every preference must load exactly as before: the same keys, defaults and fallbacks. A saved dashboard layout must still come back as the same three top fields, and speeds must still show in the chosen unit.

The loader reads every preference group (directories, map, connection, track, speech, display, units) into `app.config`. It gets the application through the static `Aplicacion.L`. Some methods cache it in a local `app`, and others call `Aplicacion.L` again inline, for example in `convertSlope`, `resolveDirectoryPath`, the scoped-storage branch and the `config.killed` check behind `masked`. The three upper dashboard slots are parsed with `DashboardData.DashboardN.valueOf`. The speed scales receive their unit factor through `setFactor`, and `getFactor` is read back as a default for `app_avgspeed`.

The application singleton is now reached as `Aplicacion.instance`. The other new code already does this, for example `AppFonts.prefs()` and `SafFileUtils` callers. Dashboard fields are keyed by `DataRegistry.DataKeys`. `SpeedScaleSlow` now implements `ValueFormatter`, which carries the factor through `setValue`/`getValue`. So every use here has to move to those names, or the loader stops compiling against them. It is a mechanical rename. I keep the mixed style of a cached `app` local alongside the inline accesses, so that no code paths change. The reads of `Aplicacion.instance` still happen at the same points, which matters for `convertSlope`, whose doc warns about stale values before units load.

I won't add a forwarding alias for the old `L` field or an adapter for `setFactor`. The rest of the code has already moved, and keeping two names for one singleton invites drift. `ValueFormatter` deliberately uses a single value slot that implementations override, so the speed scales should use it directly.

The enum swap carries real risk. `Enum.valueOf` throws `IllegalArgumentException` unless the stored string is exactly a constant name, and users already have names like "NULO" saved under `dashboard_upper_leftN` and its siblings. `DataKeys` does have `NULO`, because `AppFonts.getItems` skips it. I still need to confirm that every constant name which could be stored from the old enum exists unchanged in `DataKeys`. If one doesn't, loading display preferences would throw for that user. The `config.segments` array type probably has to change to `DataKeys` as well, and I need to check that.

The speed scale has a second trap. In `ValueFormatter`, `setValue` defaults to a no-op and `getValue` to 1.0. `SpeedScaleSlow` overrides both to use its `factor` field, so the slow scale is fine. `HoursMinutesFormat` still needs a look. If it doesn't override `setValue`, then `factD` would be silently dropped, and pace would render with a factor of 1 and no error. The unknown-distance-unit case, which leaves `dateFormat`, `stepScale`, `alphaScale` and `errorText` untouched, is outside this rename, so I leave it alone.

A test should load display preferences with the keys absent and check that all three segments come back as `DataKeys.NULO`. It should also check that a stored valid constant name round-trips. For units, it should load "km/h" and assert that `slowSpeedScale.getValue()` equals the factor that was set. The `app_avgspeed` default should then follow from that value, and `fastSpeedScale` should keep the pace factor it was given. A directory test should still resolve the defaults from `Aplicacion.instance.getAppDirectory()` plus the directory name, as it did with the old field.